Several series-specific rules in the hero manager misbehave around saving, loading and power costs. The goal is for a saved hero or game line to reload exactly as it was saved. That covers group heroes in L'Épée de Légende, meals in L'Astre d'Or, vitality, experience and purse in La Quête du Graal, and the component list and crew for Fighting Fantasy books. Removing a group member must keep the same hero selected. A Magnakai circle bonus must be paid once when it is completed. A horror power tried without Psychisme must cost twenty life points.

I am grouping these fixes because each is a place where a hero or game line fails to come back unchanged after a round trip, or where a rule costs or pays the wrong amount. Each needs a small, exact check in the series rules tests, next to the existing knight/wizard reload check. Those checks can reuse the `context` and the `line` value the surrounding test already sets up.

For L'Épée de Légende the hero line is really a group. A group line built by `GetLineCarac` has to split back into the same heroes through `PutLineCarac`. That must hold even when the knight has been levelled to 20 first, since a higher level probably changes the knight's part of the line. I will check that the second hero's line matches the `line` the earlier part of the test captured. Removing a member is the other trap. If the current hero sits after the removed one, `miCurrentHero` has to move down with it. Otherwise selection jumps to a different hero or runs past the end. The test adds a third hero, selects index 2, removes "CHE" and expects "PRE" to stay current.

L'Astre d'Or and La Quête du Graal both load from a line that the main model wraps with a leading "-" and a trailing series marker ("Pvr", "Mag"). The parsing has to ignore those wrappers and still pick up every field. For the star, meals set through `ModifierCarac("Repas", 12)` must come back as `iRepas` 12. For the grail I set current and max vitality, experience used, experience gained and purse to different values so that any swapped or dropped field shows. Then I compare the reloaded `GetLineCarac` with the original line. That is tighter than checking fields one by one.

The Fighting Fantasy case goes through `clsModelMain`. For "LeChasseurDeMages" and "LesRodeursDeLaNuit" the component list must be part of what `CopyFromFields` writes. Loading it back with `FillFields(2, ...)` must replace the list, not append to it. Otherwise stale entries such as an "Old" component added after saving survive the load. That is probably what happens now. The check is that the list is exactly "Tal". For the mage hunter book I also check that the combat value 7 survives, so the component data does not overwrite or shift the hero's characteristics. I will loop over both books and use the book name as the assertion message, so a failure says which one.

For Lone Wolf Magnakai, `VerifierBonusCarac` runs each time a discipline code is gained. The circle bonus should apply only when the code just gained completes the circle. Verifying "LS2Div" while the circle is still open must pay nothing. Adding "LS2Ani" and verifying it must then pay once. Starting from 10 skill and 20 endurance, the expected end state is `iHabilMax` 13 and `iEndurAct` 23. A double payment or a payment on the earlier call would change those numbers, so a single pair of assertions pins both mistakes.

Last, the horror series: `clsEpouvante.TenterCarac` with "Teleport" and `iPsychisme` at 0 must take the cost from life points instead of failing or charging nothing. From 50 the hero should end at 30. Other files change alongside this (combat, creation, scenario and combat-rules checks). The rule fixes themselves live in the series and model classes, and each needs a look to make sure the loaders and the bonus check match these expectations.